The adapter for iterative fetch entries does not build: its fetch callback relies on an observer and disposable type that do not resolve in the project. It should use the project's real RxJava types, matching the other CMS screens, so the search-value fetch compiles and works.

When an entry's search runs, the adapter shows a loading dialog and starts a CmsFetchTask. It hands the result of requestRx() an anonymous ResultObserver<CmsFetchResponseDto>, imported from an unnamed package along with Disposable. Neither import resolves, so the file cannot compile. The neighbouring adapters and fragments are moving to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. requestRx() probably returns a Single, so SingleObserver fits. I could write a local ResultObserver wrapper instead, but that would add a type only this code needs and would drift from the other screens.

The anonymous class already overrides onSubscribe(Disposable d), so switching the import should keep that signature valid. I still need to check that its onSuccess and onError match SingleObserver exactly. The subscribing call is named a(...), which is unclear. The sibling files call subscribe(...), so that call needs a look and may need changing before this builds. A test should pin down that this file compiles and that a fetch ends in onSuccess with the response or in onError on failure.